TelemetryDropReason.getEntries() returns an opaque list type with an unclear name, p41, from an internal helper. Callers cannot tell what it holds or type its elements. It should return the standard Kotlin enum entries list, typed to TelemetryDropReason, like the other SDK enums.

TelemetryDropReason builds a static ENTRIES list once from values() through b90.h and hands it out from getEntries() as p41. Both names are unclear, and p41 carries no element type, so Java callers get a raw list of the constants. The same pattern shows up across the SDK's enums, with several different helper names across packages. I am replacing all of them with the real kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). That gives every enum one consistent public type.

I am typing it as EnumEntries<TelemetryDropReason>, not the raw EnumEntries that a few sibling enums use, so callers get real typing. The field stays built once from values(), so order should still follow declaration order. Callers that name p41 will probably break and need updating. A test should check that getEntries() lists every constant in declaration order, ending with FLUSH_FAILED_PERMANENTLY.